Refreshing the device list in the stream ECDH screen adds the loaded devices to the list's backing collection from a background thread while the main thread may be reading it. This risks crashes or a list that does not match the adapter. Updates should happen only on the main thread.

On refresh, the code clears the list, calls notifyDataSetChanged, and launches on Dispatchers.Default to fetch devices with GlobalHolder.globalParam.getAllDevice(0). Inside that background coroutine it calls devices.addAll. Only after that does it hop to Dispatchers.Main to reapply the filter text through filterDevices and re-enable refresh. So `devices` is changed off the main thread. The adapter, and probably filterDevices, read it on the main thread. That is a data race, and the adapter could see the collection change before it is notified.

I keep the slow getAllDevice call on Default and hold its result in a local value. The null check, the empty check and the addAll all move into the Main block, just before filterDevices runs. Null or empty still leaves the list empty. I choose this over a synchronized or concurrent collection because the adapter is already tied to the main thread. A test should check that `devices` is only changed on the main thread and that the filtered result still matches the typed text.